Some local variable names in our dialog factory do not match the views they hold. In the photo-select dialog, the album view sits in a variable called tv_ok and the take-photo view in one called tv_cancel, while a separate R.id.tv_ok view also exists. The Javadoc even has to explain the mix-up. In the info dialog, the message TextView is named ivendDetail. This makes the listener wiring hard to check and easy to break. The names should say what each view is, with no change in behaviour.

In showPhotoSelectDialog, the view looked up by R.id.tv_album goes into a variable named tv_ok, and the one from R.id.tv_photo goes into tv_cancel. A third view, R.id.tv_ok, is looked up inline and gets a DialogOnlyDismissListener. So anyone reading tv_ok.setOnClickListener(new AlbumClickListener(...)) assumes it is the OK button, when it is really the album entry. Most of the Javadoc exists to warn about this. In the info dialog near the top of the class, the TextView from R.id.tv_msg_info is called ivendDetail. The name is unclear and says nothing about the message it holds.

I'm renaming the variables after the IDs they hold: tv_album, tv_photo and tvMsg. I'm keeping the underscore style in the photo dialog so it stays consistent with the surrounding code there. I could instead rename the layout IDs, but that would touch the XML and maybe other callers, so local renames are the smaller fix. Once the names are right, the Javadoc no longer needs to explain the mismatch. It should only say that R.id.tv_ok is a third view that just dismisses, and that cancelability keeps the builder default.

Behaviour must not change. The album view still gets AlbumClickListener with albumClick, the photo view still gets DialogDismissForwardListener with takePhotoClick, and tv_ok still only dismisses. The message text is still set with Html.fromHtml when msg is non-null. These are all local variables, so nothing else in the class or project needs to change. A test could click each of the three views and check that the right callback fires and the dialog is dismissed.